After a user signs in, whether by password, OTP verification, password reset, or switching back to a PA account, the app keeps their password in the login preferences. Only the email and access token are needed once sign-in succeeds. The password should not be left on the device after any of these flows.

Each successful sign-in path writes a block of values into the LOGIN preferences: email, access token and session counts, plus the raw password. In LoginActivity that password comes from mPassword, the password argument or newPassword, depending on the path. SwitchUserActivity writes its password argument the same way. I want every one of these writes to put null under "password" instead. For SharedPreferences, a null string works as a remove, so the key is also cleared for anyone who signed in before this change. Simply dropping the putString call would leave an old stored value behind. Anything that still reads "password" from these preferences, perhaps to re-authenticate, needs a look before I rely on that.

The tests should check, right after each flow reaches SelectOaActivity or the switch-user screen, that getString("password", null) on the LOGIN preferences returns null. I'll cover the typed login, OTP verification, password reset and PA switch-back cases. SwitchUserActivityTest needs the assertNull import. I should confirm whether LoginActivityTest already imports it.